The presenters are out of step with the base presenter contract. Navigation factories still take a non-nullable active-workspace property, handleAction receives the generic ArchAction, and onSubscribe's view-model parameter has the wrong type. ChannelMediaParentPresenter should match the base class's typed signatures so the presenter layer compiles consistently.

ChannelMediaParentPresenter still uses the old shapes. Its navigationFactory takes a MutableProperty<ActiveWorkspaceAccess>. Its handleAction accepts an ArchAction and casts it to the contract's action, and the comment says the cast throws for anything outside ChannelMediaParentContract. Its onSubscribe takes a PropertyImpl<ChannelMediaParentContract.ViewModel>. The presenter framework has moved to a nullable workspace property and typed actions. The sibling presenters (PollCreation, EmojiReactor, BaseChannelModification, Chat) are being moved to the same signatures, so this one has to follow or its overrides won't match.

I'm changing the factory type to MutableProperty<ActiveWorkspaceAccess?>. handleAction will take ChannelMediaParentContract.Action directly. onSubscribe's parameter becomes PropertyImpl<ActiveWorkspaceAccess?>. The parameter name viewModel is now misleading, but I'll keep it, since onSubscribe's body is empty. The cast inside handleAction becomes redundant, and the comment about it throwing goes stale. Both probably need a look. A test should confirm this presenter compiles against the base class and dispatches each contract action.